HomeActivity has redundant null checks that do nothing useful. There are requireNonNull calls on companion objects and singletons, and a parameter check on `this`. They clutter the constructor, init and back handling. The wanted outcome is that they are gone and behaviour is unchanged, so the code reads as plain intent.

Several statements in HomeActivity check things that can never be null. The constructor calls Objects.requireNonNull on ProgressFragment.Companion before creating the fragment. init() calls Intrinsics.checkNotNullParameter on `this` and requireNonNull on ConfigManager.INSTANCE, and only then does the real work of null-checking ConfigManager.instance. The back handler calls requireNonNull on RateSettings.INSTANCE before reading RateSettings.settings. A static companion or INSTANCE field is probably always set once the class loads, and `this` is never null. So these lines add noise and no protection. The same cleanup is going into HomeFragment, ShowTutorialAction and WebsiteWarningDialog.

I'm deleting only the checks that guard nothing. I keep Objects.requireNonNull(rateSettings), because RateSettings.settings could really be null. I also keep the ConfigManager.instance null test that decides whether to create the instance. I should confirm java.util.Objects is still used after this, because the rateSettings check needs it. Intrinsics probably stays imported for other uses, but that still needs a look. No behaviour should change. Tests should pin that init still creates ConfigManager only when none exists, that back on the home tab still reaches the rate or exit path, and that the progress fragment still gets a non-null arguments bundle.